After logging out, the session cookie stays in the app's cookie store for the service hosts and its web pages. Anything that uses that store keeps sending a session the user has already ended. Logout should clear that cookie too, as it already clears the user's login state.

Today `logout()` in GlobalUtil sets `loggedIn` to false, blanks the member fields, drops the auto-login preferences, starts a LogoutTask thread and stops LoginSessionKeepService. The task calls the logout endpoint and then turns cookie acceptance on and syncs, but it never removes the session cookie from CookieManager. Web views and any code that reads that store still carry SESSIONID afterwards. The app also keeps its own `sessionCookie` field, which logout leaves as it is.

The order matters. LogoutTask has to end the session on the server using the cookie CookieManager still holds, so I clear it there, right after the logout request, with `removeSessionCookie()`. Clearing it in `logout()` before the thread starts would send the request without a session. Separately, I null the in-memory `sessionCookie` in `logout()`. Because the clearing happens on a background thread, the test in StartJobsTest must poll. It should check that `getCookie` for the service URL starts with "SESSIONID=" while logged in, then wait until it returns null after the user confirms logout, and also confirm the server side is logged out.